BasicFuseableSubscriber is meant to be the base class for our fuseable RxJava operators, but it is typed against project-local interfaces rather than the Reactive Streams and RxJava 2 contracts. Because of that, it cannot be subscribed to an RxJava Flowable, cannot take part in queue fusion with upstream or downstream RxJava operators, and reports late errors outside RxJava's global error hook. It should work as a real Flowable subscriber and queue subscription. Fusion negotiation, the single-subscription rule and undeliverable-error handling should then behave the way RxJava operators expect.

Today the class takes a downstream of type Matcher2 and implements Matcher2 and Selector. It keeps its upstream as a BuyDataFragmentComponent and its fused queue as a Selector. Late errors go to ErrorPlugins.onError, and fusion is negotiated through a method called positionOf. These names are unclear and do not match any RxJava interface. So although the logic mirrors a fuseable subscriber, nothing in RxJava can hand this object a Subscription or ask it for a fusion mode. SubscriptionHelper.validate is already RxJava's helper, which probably only works by coincidence of types. That mismatch is the root of the problem.

The fix is to retype the class against the real contracts rather than to write adapters between the local interfaces and RxJava's. The downstream becomes an org.reactivestreams Subscriber. The class implements FlowableSubscriber and QueueSubscription. Upstream becomes a Subscription, and the queue becomes a QueueSubscription detected with an `is` check in onSubscribe. positionOf has to become requestFusion, both as our override and as the call on the upstream queue in transitiveFusion. Otherwise the override would not line up with QueueSubscription. Late errors should go to RxJavaPlugins.onError so that a user's global handler sees them. Adapters would add a layer on every signal and still leave fusion unreachable.

Kotlin's view of the Java signatures needs care. onSubscribe should take a non-null Subscription, since FlowableSubscriber declares it non-null. offer probably needs a definitely non-null parameter, R & Any, to match the queue's non-null element contract. It still throws UnsupportedOperationException, because values only come from upstream. The existing behaviour must stay as it is. Only the first subscription is kept. Downstream's onSubscribe runs only after upstream and queue are set. A requested mode that carries the boundary bit (4) is never fused. A zero result from the upstream leaves sourceMode unchanged.

Subclasses and callers that used Matcher2, Selector or positionOf probably need to move to the new types and names. I still need to check those. Tests should subscribe a concrete subclass to a real Flowable and check several things. requestFusion should forward to a fuseable upstream and record the mode, return no fusion when the boundary bit is set, and leave sourceMode alone when upstream returns 0. A second onSubscribe should be rejected. An onError after done should reach a handler installed through RxJavaPlugins. offer should throw.